The small function interfaces used across the app have meaningless short names: one for blocks taking one argument, one for blocks taking two, and one for no-argument callbacks. Classes such as RemoteRequestCoroutine implement them, take them as constructor parameters and cast to them, and a reader cannot tell from the name what shape of block is involved. They should carry names that say how many arguments they take, used consistently by every implementer, parameter and cast in the project, with no change in behaviour.

Today RemoteRequestCoroutine extends SuspendLambdaBase with arity 2 and also implements ao0. Its constructor takes the mutex as Any? and the block as mn0, along with the completion and a kind byte. When p builds a fresh copy for kinds 2 and 3, it casts the first argument to wn1 or xn1 and the second to mn0, then sets subject on the copy. In s, the two mutex bodies declare a local block of type mn0. At step 0 they fill it from second; at label 1 they restore it from receiver. Nothing in that logic depends on the interface's name. Only the declared types and casts mention it.

The need is readability. From the other implementers I can tell the shapes. ao0 declares i(first, second), which coroutine classes like LeagueFetchTask and ScrollCaptureJob override to run p and then s. mn0 declares a(argument), which PendingContent and qa override. kn0 is a b() callback. Each is a function interface with a fixed arity, and the three-letter names hide that. I'm naming them TwoArgumentFunction, OneArgumentFunction and NoArgumentCallback so that a signature like the constructor here reads as "a mutex plus a one-argument block" without anyone chasing the declaration.

I could add typealiases and leave the old names in place. That would mean two names for one type scattered through the code, and the short name would keep leaking into new code. A straight rename of the declarations and every reference is cleaner. The member names i, a and b stay as they are, so overrides do not move. Only supertype lists, parameter types, local variable types and casts change.

The rename is wide. Every coroutine class that lists ao0 or mn0 next to SuspendLambdaBase has to switch: the arity-1 ones like PlaylistSubmitJob and PlaylistImportJob to the one-argument name, and the arity-2 ones to the two-argument name. The same goes for composable helpers like TwoArgumentRestart, which casts to mn0 when calling showActionButton, and ShowTabContentRestart, whose content parameter is typed ao0. The function signatures those calls target, such as showActionButton and showTabContent, probably declare the old names too and still need a look. Anything that checks these types with is or as by name also has to follow, and I should search for remaining references before building.

Within this file the edge cases are the casts. Kinds 2 and 3 both cast second to the one-argument interface in p and again in s, and those must all name the same type. Otherwise a block passed through the constructor would fail the cast at label 0 or label 1. The doc comments talk about kinds and labels, not the interface name, so they can stay. The kind 4 body and the label range described in the class comment are untouched.

For testing, the main check is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm that p for kinds 2 and 3 still returns a copy of RemoteRequestCoroutine with the given kind and subject set. It should also confirm that running s on such a copy still invokes the stored block under the mutex. That way a mistyped cast at either label would show up as a failure rather than slipping through.